When the alarm service is started again while an alarm is still sounding, the old player is left running or unreleased. And when the sound fails to start, the service never stops itself. The service should always clean up and end after its timeout.

In onStartCommand I build a new MediaPlayer and assign it to mediaPlayer, overwriting whatever was there. If an alarm is already playing, that earlier player is never released. It probably keeps playing or holds audio resources until the process dies. Separately, the postDelayed call that runs stopSelf after timeoutMillis sits inside the try block, after the player setup. Any exception from setDataSource, prepare or similar skips it. The catch only logs, and the service then lingers.

I'll call mediaPlayer?.release() just before creating the new player. I'll also move the timeout post out of the try, so it runs whether or not playback started. Wrapping only the timeout in a finally would also work, but putting it after the catch is simpler and reads the same. One thing to check: a second start now posts a second timeout while the first is still pending. I need to confirm whether other code clears pending callbacks, and whether the stop path releases the player. Tests should cover that a failing data source still leads to stopSelf after the timeout, and that a second start releases the first player.